A preloaded MRAID ad's page has no means to tell the SDK that it has finished loading. Because of that, the page-ready timeout always runs out, even when the page loaded in good time, and the placement gets a page-ready-timeout callback for an ad that is actually fine. The preloaded web view should accept the page's ready signal on the same JavaScript interface the ad screen uses. Once the page reports ready, its ready timeout should stop and not fire for that ad. Any other calls the page makes while preloading are meant for the ad screen and should be ignored.

Today MraidPreloadedWebView has a `pageReadyCalled` flag and sets the actions of two timeouts through `mraidPreloadHandler.setTimeoutActions`. One calls `callbacks.onPageReadyTimeout(placementName)`. The other removes the preloaded web view. Nothing lets the page reach that flag or stop the page-ready timer, because no JavaScript interface is registered on the preloading WebView. So a page that is ready still runs into the timeout.

I'll have the class implement JsBridge and register it on the WebView through a JsBridgeDelegate under `WebViewController.JS_INTERFACE_NAME`. That is the name the page already calls on the ad screen, so the same ad script works in both places without a second bridge. `pageReady` sets the flag and stops only the page-ready timeout. The web-view expiry timeout has to keep running. `cancelTimeouts` would clear both, so MraidPreloadHandler needs a new `cancelPageReadyTimeout` that removes just `pageReadyTimeout`. Every other JsBridge method (closeAd, abort, payoutComplete, the OM session calls and the rest) does nothing here, because those calls only make sense once the ad is on screen.

JavaScript-interface calls arrive on a background thread rather than the main thread, so I'll make `pageReadyCalled` volatile to keep the write visible to readers on other threads. Removing callbacks from a Handler can be done from any thread. If the page calls ready more than once, nothing breaks: setting the flag again and removing a callback that is already gone are both harmless. "Not rearmed for this ad" depends on the code that starts the timeouts checking `pageReadyCalled`, and that needs a look.

A test should check three things. First, a `pageReady` call through the registered interface stops `onPageReadyTimeout` from firing while expiry still removes the web view. Second, an interface is registered under `JS_INTERFACE_NAME`. Third, the other bridge calls have no effect during preload.